The trip detail sharing code and several screens around it still carry explicit casts, such as to `Trip` or `AbstractSimpleItem`, that the surrounding types probably already guarantee. Each cast adds noise, a needless import and a comment about a crash that should no longer be possible. The wanted outcome is the same behaviour without these redundant casts.

In `TripDetailActivity` the share action builds a query for the trip's name and city, blocks on `viewModel.itemRepository.getAndConvertItem(query)`, and casts the result with `it as Trip?` before calling `context.shareItem(it.id, it.name, it.city)`. The comment warns that a non-Trip result fails the cast. If `getAndConvertItem` already yields a `Trip?` here, which I need to confirm, the cast does nothing and the warning describes a failure that cannot happen. I drop the cast and its `Trip` import, and keep the `?.let` so that a null result still shares nothing. I also trim the comment to match.

The same cleanup applies elsewhere. `RouterTripDetailNavigator` stops casting `it.data`. `PoiFragment` passes `item` straight through. `ArticleViewHolder` reads `entity.dateModify` directly. `FilterCategoryViewHolderManager` toggles `parent.parentCheck` without a cast. `MapFilterCategoryDialog` drops the null-safe call. `CustomTreespotNavigator` relies on the earlier smart cast. A test should pin down two cases: sharing an existing trip passes its id, name and city to `shareItem`, and a null result triggers no share.